When a user removes the bookmark from a recent destination, the app deletes it on the backend, but the local copy stays. The deletion path saves the favorite again instead of removing it. The app therefore still treats the recent as bookmarked, and the stored favourites keep a row that the backend no longer has. After a successful backend delete, the stored bookmark should be gone so that local state matches the account. This flow also needs a test that bookmarks a recent from the address selection, deletes it again, and checks that nothing is left stored.

In BookmarkLocationHandler, the branch for a recent that already has a favorite reads the bookmarkId from it and calls apiService.deleteBookmark(bookmarkId). It then chains dao.saveBookmark(favorite), so after the backend removal the same FavoriteLocationEntity is written back into favorite_location. That looks like a copy-paste from the save path. The cause is simply that LocationDao has no operation for removing a single stored bookmark. Its only removal of bookmarks is the timestamp-based purge of older ones.

I'll add an abstract deleteBookmark(FavoriteLocationEntity) to LocationDao, returning a Completable like saveBookmark, and put it behind a "DELETE FROM favorite_location WHERE bookmarkId = ?" statement in LocationDaoImpl. The statement is acquired, bound, run in a transaction and released the same way as the other shared statements. I key on bookmarkId rather than the location id because that is the identity the backend delete already uses, so the two stay consistent. Reusing the older-bookmarks purge isn't an option: it would remove unrelated favourites. The chain keeps andThen, so the local row goes only once the backend call completes. onErrorComplete still swallows failures, so a failed backend delete leaves the local row in place, which I think is the right outcome.

The test drives the real UI. It signs in, picks "Praterstraße" so it becomes a recent, opens the address selection again, taps the row's actionSecondary star and chooses the first entry in the "bookmarkCategory" dialog. Then it waits until dao.favoriteLocations is no longer empty and takes its single row. It builds a RecentLocation from that stored favorite, calls updateFavoritesUseCase.deleteBookmark, and waits for the stored list to become empty. That pins down the fix: under the old save-back it would never empty.